Rocket upgrade headlines never show up. When a rocket goes up a level, the banner should appear over every screen. The float view factory does not recognise the rocket headline item type and returns nothing, so the headline is silently dropped. It should build the rocket banner.

Today BaseViewModel.createFloatView maps a TypedItem's type to a view. LevelHeadlineItem.TYPE goes to LevelModule and "purchase_coin_notify" goes to WalletModule. Everything else returns null. RocketManager calls this factory with a rocket headline item and only adds the result to the window if it is a RocketHeadlineFloatView, so a null means nothing is shown. That null also means the self-removed callback that chains the next queued headline is never attached, which probably leaves the queue stuck.

I'm adding one more branch keyed on the rocket item's TYPE constant rather than a string literal, and I'm delegating to GameModule.createFloatView. This follows the existing pattern where each feature module owns the construction of its own view. GameModule needs that entry point, and it should return the rocket banner. The RocketManager import of floatview.BaseViewModel and its call to createFloatView also need to line up with this class.

A test should pin down two things. An item of the rocket type yields a RocketHeadlineFloatView. Unknown types still yield null.